The Dagger factory for CatalogSharedViewModel still declares its repository, image-loading use case and dispatcher providers with the unclear type na.a. This does not match the standard provider type that other factories in the project are being moved to. The factory's fields, constructor and static create method should accept standard javax.inject providers so the dependency graph wires it consistently with the others.

Today CatalogSharedViewModel_Factory keeps three raw na.a fields: repoProvider, loadImageUseCaseProvider and dispatcherProvider. It takes the same type in both its constructor and its static create. In get() it calls get() on each provider and casts the results, the dispatcher to CoroutineDispatcher, before building the view model. BillingUseCase_Factory, WelcomeViewModel_Factory, FABCustomLinksViewModel_Factory and CommentsViewModel_Factory are all moving from na.a to javax.inject.Provider. If this factory keeps na.a, whatever builds the graph has to hand it a different provider type than its siblings get.

I'll swap the type in the field declarations, the constructor and create, and leave get() alone, since Provider exposes the same get(). I'll keep the types raw rather than parameterizing them, as WelcomeViewModel_Factory does, so the existing casts still do the typing. Adding generics the way BillingUseCase_Factory has them would be a larger change. I'll use the fully qualified name instead of an import to match the other files. Callers of create() probably pass na.a instances today, and those call sites still need a look. A test should build the factory from three javax.inject providers and confirm that get() returns a view model built from the expected dispatcher.